Picking up a weapon bonus in battle crashes the game today. When the player's tank drives onto one, the weapon bonus handler throws a "Not supported" runtime exception instead of giving anything. Driving over a weapon bonus should add that weapon's ammunition to the player, take the bonus off the field, and play the weapon pickup sound, just as other bonuses can be collected. It matters because levels place weapon bonuses where the player will reach them. We also want a battle test for this, plus a check that destroying a bonus with a blast does not break the battle.

BonusWeaponry's collision handler returns early when ObstacleBody.IsActive is false. Otherwise it looks up the PlayerWeapon for its weaponId, calls WeaponManager.getWeapon on plWea.WeaponId, discards the result, and throws "Not supported". So any active weapon bonus that a tank touches brings the game down. The fix in that class is small. It passes the looked-up weapon and the bonus's quantity to tank.addWeaponryBonus, calls removeFromPhysics so the bonus cannot be picked up twice, and plays Sounds.PickupWeapon through SoundPlayer. This follows the shape the method already had. It already resolved the weapon and was missing only the hand-off to the tank.

Most of my effort goes into the battle-jobs test, which drives the real game loop. It reaches level 1, taps the attack button, and waits until control 1000005 is enabled, as the other tests do. Rather than hunt for a weapon bonus somewhere on the map, I build one with game().Logic.InitFactory.BonusFactory. Index 1 is the level's bonus 1, which I take to be the weapon one. I place it 40 units right of and 30 above the avatar's WarriorBody.Position and add it to the BattleField. I then hold the same input the crystal test uses (96, 461) until weaponry.IsValid goes false, with a 300-frame limit, and assert that the total ammo is higher than before.

For the total I add up Quantity over avatar().Weaponry.Ammo, clamping each value at zero with Math.max. I clamp because a negative quantity probably means unlimited ammo, and leaving it in would skew the comparison. The assertion is "greater than" rather than an exact amount, so it does not depend on the bonus's quantity or which slot receives it.

The second half covers the blast path. I place a health bonus (index 0) 200 units to the right, farther than the first one, let 30 frames pass, and call applyBurn with the avatar and 100. I assert the bonus is no longer valid. After 60 more frames the scene must still be a SceneGame, which pins down that the bonus's own explosion does not crash or end the battle. I only check that the battle survives, since the details of the explosion belong to other code.